Across the serial readers and the node and library classes, the single-line summary comments at class and method level are removed. They restate what the name and body already say and drift out of step with the code. The code should read without them and behave exactly as before.

NodeBase opens with a comment describing it as a tree node with a name, parent, source, content, state and item count. readFromStream and restoreState each carry a one-line comment. Yet each method simply reads name and state, from a SerialReader in one case and from a DocumentReader under the keys "name" and "state" in the other. The comments add nothing the signatures and two-line bodies don't already say. The same pattern runs through DocumentReader, SerialReader, MetadataReader, LegacyDeviceSerializer, LibraryNode and BrowsingOrSearchSession, so I am treating it as one sweep rather than a per-file edit.

I am not rewriting the comments into fuller Javadoc. That would keep the same upkeep burden. Where a comment carried real detail, such as MetadataReader's note that a missing value reads as empty text or readMetadata returning null on failure, I should make sure that behaviour is still evident from the code or its tests. Nothing executable changes, so the existing tests should pass untouched. The only check needed is that everything compiles and no stray comment is left half-removed.